The workout screen is hard to follow and out of step with the rest of the app. It loads its rest image through an unclear call chain (c_2.b(...).a(...).a(...)) instead of the image library the app uses elsewhere. It also reads exercise and plan fields under names (caloriesPerUnit, scaling, planName) that no longer match the model's names for calories, the push-up scaling flag and the plan's name. The screen should keep its current behaviour: the same calorie totals, the same push-up scaling for plan 11, the same record plan name and the same rest image, with code that reads plainly and agrees with the models.

Today the activity builds each workout record in three places that depend on model fields. When an exercise finishes, it adds calories. For units without an "s", the calories are the per-unit value times the count. For timed units, it uses the active seconds from a truncating long division, times that value. In onCreate, for plan 11, items whose flag equals 1 have their count scaled by the push-up level in tenths. When a record starts, it copies the plan's name into namePlan. The rest image is loaded through c_2.b(context).a(resource).a(view), a chain whose meaning is unclear from the names alone.

The companion work renames things across the app. Adapters and other activities now call Glide.with(...).load(...).into(...), and the plan and exercise models are read as name, id, image, push and video. So this file's caloriesPerUnit, scaling and planName probably no longer line up with the fields on the info and plan objects, and the c_2 import is the odd one out. I want this activity to read the same fields under the same names everywhere: info.calories, info.push and workoutPlan.name. I also want it to load the image through Glide directly. I could keep a thin wrapper around the old chain, but that would leave one more unclear name in the project and split image loading between two styles. A direct Glide call matches what DemoAdapter and WeekActivity now do.

The arithmetic must not change. The timed branch still divides durationRecord by 1000 as a long before it becomes a float, so 45,600 ms still gives 45 seconds, and the (int) cast still truncates. The push-up scaling still multiplies before dividing by 10, so count 12 at level 15 stays 18. The unit check on "s" and the plan id 11 check stay as they are. I will update the nearby comments so they name calories and push instead of the old names. I still need to check that the model classes really expose calories, push and name with the same types, and that nothing else in this file uses the old names.

A test should pin down the calorie totals for a rep-based item and for a timed item, including a duration that is not a whole number of seconds. It should also cover the scaled counts for plan 11 when push is 1, and check that items with other push values stay unchanged. Finally, namePlan on a new record should equal the plan's name.